When a song has an .lrc file beside it, the player still goes to the lyrics server and shows the server's lines. Users who keep their own synced lyrics next to their audio files expect those to be shown first, before any server lookup.

Today fetchLyrics (variant 3 of LyricsBackgroundCoroutine) checks in order: the in-memory cache, the cache file, the song's stored lyrics text via parseValidLyrics, and then lrclib. A sidecar .lrc or lyrics embedded in the file's tags never comes into it. So a local file is ignored and the server result wins. I want to look up the song's own lyrics after both caches but before the stored text and the server. First the local .lrc (or .ttml of the same name), then the embedded tag, each kept only if parseValidLyrics accepts it. I route these lookups through LyricsProviderFetch with a LyricsManager that reads the sidecar file or the jaudiotagger LYRICS field. Unreadable files or blank text fall through to the next source rather than failing.

The test pins down the ordering. It writes "4.lrc" next to a "4.wav", registers a different synced line on the fake server, and asserts that the synced lines are only the local one. The existing test where the server is unreachable should still report a network error. Probably that is because the song it uses has no local file to find.